The content screen's tests leave two user paths unchecked. After a user opens "Intro video" from the top-level list, pressing back should return to the list rather than close the screen. When a course is marked as recommended and the user taps a locked item such as "Worksheet", the screen should open RecommendBundleCourseActivity for a result, carrying the order id. A successful result should close the content screen with RESULT_OK. Both paths should be covered so that a regression in either one fails a test.

The current navigation test taps a lesson, returns with the home menu item, checks that three rows are back, and then expects one back press to finish the activity. It never goes into a second entry and backs out of it with the system back button. I want it to tap "Intro video", check that the list shows only that row, and press back with an idle so the step is processed. The existing final back press and the `isFinishing` check then confirm that back at the top level finishes the screen. If back wrongly finished the screen at the first press, neither the row assertion nor the final state would expose it.

The payment test already shows how a started activity is checked: read `nextStartedActivity`, then its class name and extras. For the recommended-bundle path I will mark the first course in the stored server content with `recommended` set to 1. I will also set `dataManager.selectedState` to "Goa", since the bundle offer probably depends on region. Then I open the same content (7, 1) and tap "Worksheet". Because the screen has to learn the outcome, I read `nextStartedActivityForResult` instead of `nextStartedActivity`. I check that it targets RecommendBundleCourseActivity and has an `ORDER_ID` extra of "order-1".

The test should then send back RESULT_OK with `receiveResult`. It should confirm that the content screen passes RESULT_OK to its own caller and is finishing. I still need to check that the screen already handles this result; only the test file changes.